Wallet balances are held as loose strings such as "80" or "34.5", while the account screen shows them with two decimals. Balances should be kept consistently to the cent, for example "80.00". The top-up amount field should also accept whole yuan only, because fractional entries like "12.5" currently get through.

Today the stored account money is a trimmed decimal string. A top-up of 80 leaves "80", and a withdrawal can leave "34.5". The account screen already waits for text containing "500.00", so the stored value and the shown value differ. Bills are also written with two decimals, for example "-2.00". I want the account's money normalised to two decimal places wherever the balance changes, which includes top-up, withdrawal, balance pay, deposit refund, signing and identity query. Fixing it in one place, probably at the point where the balance is updated, is better than patching each caller. Fractional starting balances such as "9.5" then "1.5" exercise the rounding and the under-2-yuan branch.

For the top-up field, I'd rather filter input than reject it later. The test should replace the EditText content with "12.5" and assert that "125" remains, since the dot is dropped. The zero check stays as it is, and every money assertion moves to the two-decimal form.